The home screen has no way to change the password or to reach the customer service hotline. Users who are logged in need both. Please add "修改密码" and "客服热线" as entries on the home screen so each one opens its own screen.

FirstActivity builds its home list in initView. It finds the entries container and makes no addEntry call yet; the comment there asks for one per top-level screen, with a label and an Intent, and gives an example of that form. The screens for changing a password and for the service hotline live in the set package as PasswordActivity and ServiceActivity. Nothing on the home screen starts them, so a user cannot reach them. Following the existing pattern is the simplest way. I import both classes and add two addEntry calls that use the same Chinese labels those screens pass to setTitle, so each entry reads the same as the screen it opens. I do not want a menu item or a separate navigation path, because the file already sets one entry per screen as the convention.

The password reset flow from the login screen is wired up elsewhere. This file only needs the two home entries. They should be registered in the manifest if they are not already, which still needs a check. A Robolectric test should start FirstActivity, tap each labelled entry, and assert that the next started activity is PasswordActivity or ServiceActivity.